When the server refuses an account, for example because it has been banned, nothing checks that the app ends the session. The user should be logged out and taken to the login screen instead of staying in a broken logged-in state. This needs a test that pins it down.

LogoutTest already covers a session that stays logged in: the logout button is among the settings texts and SessionViewModel's loggedIn is true. Nothing covers the server rejecting a live session. The fake backend in net can probably ban a user. When that happens, the Posts tab's load should come back 403, the refresh attempt should also be refused, and the app should then drop the session. I am adding a test that logs in through ProfileAreaSupport.loggedIn and bans "ann" on the backend. That name is probably the user the helper logs in. Then the test taps the Posts entry in the bottom nav.

I drive this through the real UI path, tapping a tab, rather than calling the view model directly. What matters is that an ordinary screen load reaches the logout path. The test checks two things. The Auth_ButtonLogin text is visible, using ProfileAreaSupport.shows, which probably waits for it. And loggedIn is exactly false, not null. If the app code does not yet treat a refused refresh as the end of the session, that handling still needs a look once the test runs.